CommonDialog and UserInfo have been moved to new packages: CommonDialog now lives under the frame common-UI widgets, and UserInfo under the profile data package. This call screen, and many others, still import them from their old locations. Once the old packages are gone, these imports break the build, so every consumer needs to point at the new homes.

This file imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. The classes now live in com.lanlatix.frame.commonui.widget and com.lanlatix.alrivio.profile.data, so I point the imports there. The rest of the file can stay as it is because only the package has changed. I could add typealiases in the old packages to keep existing imports working. I'd rather update each consumer directly, as the sibling room, couple, profile and brainstorm files are doing. Otherwise a second name for the same type hangs around and confuses later readers.

Only those two imports move. Gender, ReportFrom, ProfileModule and the other commonui imports stay where they are, so I leave them alone. I should check that nothing else in this file uses another class that also moved. Compiling the module is the real test: it has to build against the new packages with no leftover references to the old ones.